After sign-up, the login screen should greet a new guest with the header text the sign-up flow passes along. That message tells them to use the credentials just sent to their email. The login screen should also show their email already filled in. Today the login layout has no place to show this message, so it is lost and the guest does not know what to do next.

The sign-up flow already starts LoginActivity with a "header_text" extra and a prefilled login. The login layout has no view for a header, though. Its data binding exposes forgotPassButton, login, loginInputLayout, pass, passInputLayout, progress and the sign-in and sign-up buttons, and nothing for text above the form. So I am adding a TextView with id header_text to the activity_login layout. The generated binding then needs a headerText field. In the Impl, the static sViewsWithIds table gets the new id at index 9, the binding array passed to mapBindings grows from 9 to 10, and bindings[9] is passed to the base constructor right after forgotPassButton. That position follows the new constructor signature. The activity then probably sets the text from the extra and hides the view when no extra is given, so a normal login looks the same as before. That part still needs a look.

The tests should stop checking the intent extras and instead build LoginActivity from the started intent. One asserts that R.id.header_text shows the "use credentials we just sent" string with the email. The other asserts that R.id.login holds the prefilled email.